The screen that shows the re-encoded video result has a save-result loader that no longer fits the rest of the project. It posts the save event and shows the toast through helpers with unclear names, reaches the activity's one-shot flag under a stale name, and reads the database list through an accessor that no longer matches the view model. The loader should build against the current project and still show the "saved" toast exactly once after a save.

Today `load()` casts the activity's view model to `RateResultViewModel` and collects `dao!!.all` with a `SaveResultCollector`. On each emission the collector checks `activity.unusedIndex == 1`, resets the flag to 0, logs, and posts a `SaveToastRunnable` to `MainThreadHandler.handler`. That runnable posts a `SaveEvent` through `c_2.c().g(...)` and shows the toast through `a_2.T0`. Those names are unclear. The activity around it now uses the project's `ToastUtils` and `AppUtils` APIs and starts the loader with `GlobalScope.launch(Dispatchers.IO)` calling `RateResultLoader(this@RateResultActivity).load()`, so this class has to line up with that. I use `EventBus.getDefault().post` and `ToastUtils.showToast` directly rather than keep wrapper names nobody can read. I read the list through `dao.getAll()` and rename the flag to `directionIndex`, matching the activity. Whether `dao` is really non-null when `load()` runs still needs a look, because the `!!` guard goes away.

The behaviour must stay the same. The flag is cleared before posting, so later Room emissions never show a second toast. Collection runs on the IO dispatcher, so the event and the toast still have to be posted to the main handler. The message is built again when the runnable runs, from `MediaFileNamer.counter`: "作品库" when it is 0, "相册" otherwise. A test should pin down three things. With the flag at 1, the first emission yields exactly one `SaveEvent` and one toast and leaves the flag at 0. Later emissions yield nothing. The message text follows the counter at the time the runnable runs.